The database helpers call the greenDAO query builder through single-letter methods such as a(), b() and c(). It is impossible to tell which call filters, orders, limits, builds, lists or deletes. The calls should read as ordinary named query-builder calls so the queries can be reviewed and maintained.

In SubscribeHelper, getRecent chains b(Ordered_time), then a(100), a() and b(). Going by its siblings, that is a descending order on Ordered_time, a limit of 100, a build and a list. The other helpers follow the same pattern. deleteByUserId calls a(User_id.a(user_id)) and then b() twice. AlarmDao, EventDetailDataHelper and NewsDetailDataHelper use that same form for their deletes. So each letter is overloaded: b() means orderDesc, buildDelete, executeDeleteWithoutDetachingEntities or list depending on where it sits, and a() means where, limit, build, eq or orderAsc.

I'm rewriting every helper with the real names rather than wrapping the letters, because the overloads only make sense in context. getRecent becomes orderDesc(…).limit(100).build().list(), and the deletes become where(…eq…).buildDelete().executeDeleteWithoutDetachingEntities(). The main risk is misreading order direction. NewsCategoryHelper's a() with a property becomes orderAsc, while b() with a property becomes orderDesc.

Tests should pin down a few behaviours. getRecent should return at most 100 rows, newest Ordered_time first. The deletes should remove only rows whose User_id matches exactly. The other helpers still need a full pass for remaining letter calls.